When the server answers a registration or an invite-code commit with result "000" but without the expected user data, the caller gets no reliable answer. Registration never reports back, and committing an invite code with no stored local user can break. Callers should always get an answer.

In UserLogic, the registration handler calls onSuccess only when the reply parses into a user. If the inner check fails, or the outer condition on the reply is false, no callback fires, so the caller waits forever. I want each of those two empty branches to call onFailure with the raw jsondata, so the caller sees the server's reply. In commitInviteCode, getUserFromLocal() can return null. Calling setMaster on it then throws a NullPointerException, which the JSONException catch does not handle. I'll guard that block with a null check and skip the save when there is no user, leaving the rest of the flow as it is.

The test should serve a "000" reply with no data for /handy_register.json and expect the helper to report "failure: {\"result\":\"000\"}". It should then serve a commit reply that carries a master while no user is stored, and wait until the callback reports "ok".